Event posts and receivers across the app use bare integers like 152, 147 or 13 as action codes. A reader cannot tell what an event means, and a mistyped number silently breaks delivery. Every sender and receiver should name its event through the shared action-code definitions.

In this activity, once a phone is bound successfully, the code shows a toast, posts an Envelope with action 152 so other pages learn the bound phone changed, and then finishes. The only link between this post and its receivers is the literal 152. DraftActivity, for example, has an onBindPhoneSucc receiver keyed to the same number. A typo on either side would compile and simply never fire. The fix is to refer to the named constant ActionCode.ACTION_BIND_PHONE_SUCC, which means importing ActionCode from the corelib event package.

A wrapper helper per event would be heavier than needed. A named constant keeps Envelope.obtain and the @Receiver annotation unchanged. The constant must be a compile-time int so annotations can use it. Its value should probably stay 152, so that receivers still converted separately keep working. I'll do the same swap in the other senders and receivers. A test should check that the bind-success post still reaches DraftActivity's onBindPhoneSucc.